The helper that shows an error dialog after a failed network call has a name and method names that say nothing about what they do. Across the app, callbacks create it from a throwable or from an HTTP response plus parsed error body, then call one of two single-letter methods depending on whether the host is an activity or a fragment. Reading any failure path means recalling what those letters mean. Give the class and its display methods clear, self-describing names, and update every caller and test, without changing how errors are shown or what happens afterwards.

In this callback both failure paths branch on `requestType`. Case 0 uses plain `host`, while cases 1 to 3 and the default each cast `host` to the matching activity: `RideEditCarActivity`, `RideEditDropActivity`, `RideEditPickupActivity` or `RideEditPreferencesActivity`. Each then builds a `c0_2` and calls `c(activity, null)`, clears the menu item's action view and re-enables input on the matching fragment type. The throwable path builds the helper from `t`. The error-body path builds it from `response` and `res`. The logic is fine. What hurts is that `c0_2` and `c` are unreadable, and the same is true at every other call site.

Elsewhere the helper is used in two forms. `c(activity, callback)` is used for activities. `d(fragment, callback, boolean)` is used from fragments, as in `SavedAnnouncesCallback` and `StopInfoCallback`. One call site in `VerifyPhoneActivity` uses a no-argument constructor. So there are three constructors and two display entry points, and all of them need readable names.

I could wrap `c0_2` in a well-named facade and leave it alone. That would keep the opaque class in the codebase and add a second path to the same behaviour. Instead I'll rename the class itself to `ErrorDialog`, keeping it in `androidx.appcompat.widget` so imports only change by name. I'll give both display methods the same name, `show`. They take two and three arguments respectively, so overload resolution has no ambiguity, even with a literal `null` as the second argument. Callers then just read as "show the error here", and the argument types say whether it is an activity or a fragment. Constructor signatures stay as they are, throwable, response plus error body, and no-arg, so no caller has to change its arguments.

This is a pure rename. The order of work after each dialog call in this file must stay exactly as it is: `menuItem.setActionView(null)` and `setInputEnabled(true)` on the right fragment cast, per case. The casts and the `requestType` switch are not touched. In `StopInfoCallback`, the error-body branch passes `new ActionCallback(this, 29)` with `false`, and the failure branch passes `null` with `true`. Both must keep those exact arguments. Only the method name changes.

Beyond the class definition itself and its file, every importer of `c0_2` has to move over in the same step, or the build breaks. That covers the stop callbacks, terms, evaluation, seats, saved announces, phone verification and this callback. Probably more callers exist in files I still need to sweep. A project-wide search for the old class name and for `.c(` and `.d(` on helper instances should catch them. The class may have internal references to its own old method names, which also need a look.

For tests, `AccountGatesTest` already exercises the error-body path. It builds the helper from a real error response and body, shows it on a Robolectric activity, and asserts that the next started activity is `AlertMessageActivity` with `EXTRA_MESSAGE` equal to "Read me.". That test should move to the new names and still pass unchanged in its assertions, which pins that the rename did not alter behaviour. If it is cheap, a similar check through the fragment overload would confirm the three-argument `show` dispatches the same way the old `d` did.